When the help centre screen is recreated, for example after a rotation or any other configuration change, its FAQ questions can appear more than once. Users then see duplicated entries such as "Forgot password". After recreation, each question should be listed exactly once, as it is on first load.

The test loads a cached FAQ response with one category, "Account", holding one question, "Forgot password". It then recreates HelperCenterActivity and counts how often that title appears in the visible text. The duplication probably comes from FAQ items being appended to a list or adapter that outlives the activity instance, such as a static or retained collection, or from state being restored and then the load callback adding the same items again. I still need to check where HelperCenterActivity keeps its data. The fix should be to replace the contents on each load rather than appending to them, so that a reload is idempotent. Skipping the reload after recreation would be worse, because fresh data would then never arrive.

The test has to pin down the count exactly. Splitting the shown text on "Forgot password" must give 2 pieces, which means one occurrence. The category title should also stay single, though the check only covers the question.